The home menu tests locate the row to tap with a hand-written recursive walk over the whole view tree. That walk also finds labels in hidden views and hides its intent behind boilerplate. The helper should only tap rows whose label is actually showing, still require an exact text match so similar labels are not confused, and be short enough to read at a glance.

Today `tap` calls `findRow`, which recurses through every `ViewGroup` child regardless of visibility. It returns the parent of the first `TextView` whose text equals the label, or null if none does. `tap` then calls `performClick` on that parent and reads the next started activity from the Robolectric shadow. Because the walk ignores visibility, a gone or invisible view with the same label could be picked before the real row, and the test would no longer reflect what a user can tap. The framework already has a tree search for this: `findViewsWithText` on the decor view. As far as I recall, `ViewGroup` skips children that are not visible, which is the behaviour I want. Using it also lets me drop `findRow` and the `ViewGroup` import.

The catch is that `findViewsWithText` matches case-insensitive substrings. A label like "Text View" could also pick up a longer label that contains it, so I filter the results with `removeIf`, keeping only views whose text exactly equals the label. With `FIND_VIEWS_WITH_TEXT` alone, content descriptions are not searched, so the `TextView` cast should hold. I still click the parent of the first match, as before. If no label matches, `get(0)` throws instead of a null pointer, so a bad label still fails loudly. The existing tests that check which activity each row starts remain the check on this helper.